Building a tree from a table whose rows form a cycle, such as a row that is its own parent, never finishes: the recursion revisits nodes it has already placed. Each node should appear once and cyclic data should not hang the caller. The notes on the stored settings also say the values are raw and undecoded. In fact readers get trimmed values with passwords decoded, and the notes should say so.

In recurseNode the guard against revisiting a node is `list.add(n.id)`. That only works if `list` rejects duplicates. It is probably a List, where add always returns true, so a self-parented row or a loop of parents is added again and recursed into forever. The smallest fix that works whatever the collection is, is to check `list.contains(n.id)` first and only then add and descend. That keeps the one shared PreparedStatement and the rest of the traversal as they are. Changing the parameter type to a Set would mean touching every caller, and those still need a look. A test should build a table where a row is its own parent alongside a normal child, and check that the tree is returned with each id once.

The comment on `props` and the one in processProperties claim the copy is taken before conversion. But Spring runs convertProperty before processProperties, so `props` already holds trimmed values with `*.password` decoded. The code is right and only the comments are wrong, so I correct the wording. Tests should pin this: a padded name comes back trimmed, and a padded encoded `db.password` comes back decoded through Helper.getString and through `${}` injection alike.